In the received-gifts list, a gift with no image url currently gets a row where nothing is filled in. Such rows should instead show a default image together with the gift's name and count, so that every received gift appears properly in the list.

In getView, a non-null MyGiftBean fills the row only when StringUtils.isEmpty(url) is false. That branch loads the image with setImageByUrl, sets the trimmed name and the "×" count, and stores the gift on viewHolder.myGift. With an empty url, none of this happens. Since a ViewHolder is in use, the row is probably a recycled view, so it can keep an earlier gift's image, name, count and myGift. Whatever reads viewHolder.myGift later could then act on the wrong gift.

I am adding an else branch that fills the same fields. It sets iv_gift to defaultImage and sets the name and count. It also sets the view's tag to "", because setImageByUrl probably uses the tag to match async loads, and a late load for the previous url should not replace the default. The name is not trimmed here, because a gift without a url may have no name. Calling trim() would throw, while setText handles null. A test should check that a recycled row for a url-less gift shows the default image, its own name and count, and holds the right myGift.